The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and it reads like a leftover second version. It should be called MongoConnection. Every user of the type, including FollowReferenceDialog, should refer to it by the new name so the codebase reads clearly.

FollowReferenceDialog takes a Connection2 in its constructor and keeps it in the protected connectionManager field. Many other classes hold the same type. These include CountProviderFactory, CommandExecutor, SqlExportEditor, DbNode and AbstractConnectionTreeSearch, and TestConnectionAction works with a Future of it. The type is a Mongo connection, and "Connection2" hides that. I am renaming the type itself rather than adding an alias subclass or a wrapper. A second name for the same thing would only add confusion, and Java has no type aliases anyway.

The change is purely mechanical. Imports, field types, constructor parameters, generics such as HashSet<MongoConnection> and Optional<MongoConnection>, and the return types of methods like getConnection all switch to the new name. Behaviour stays the same, and parameter and field names like connectionManager stay as they are.

Every file that imports the old name has to change in the same step, or the build breaks. I still need to search the project for stray references in comments, reflection or configuration. No new test is needed; a clean compile and the existing tests passing show the rename is complete.